The asset output stream exposes several public methods that do the same thing under two names each. That makes the class's surface confusing and invites callers to depend on the duplicates. It should offer a single clear way to finish, abort and get the stream, with behaviour unchanged.

Right now AssetOutputStream has three pairs of methods that do the same work. abort just calls execute, which closes the request. complete just calls finish, which hands the request to transfer.dispatch. getOutputStream returns asStream, which returns this. The names abort, complete and getOutputStream are probably the ones the AssetStream contract requires. The others are leftover aliases that add indirection. The doc comment about blocking until a concurrency slot is free, or throwing an earlier failure, sits on finish, even though callers probably reach that behaviour through complete.

I will put the real bodies into abort, complete and getOutputStream, move the doc comment onto complete, and delete execute, finish and asStream. I won't keep the aliases delegating in the other direction, because that keeps the same duplication. Because the deleted methods are public, I still need to search the project for callers of execute, finish or asStream and update them. Tests should confirm three things: complete dispatches the request to the transfer, abort closes the request and still propagates IOException, and getOutputStream returns the same instance.